The default scrollbar padding in the crystal layout package is available under several different names (`defaultScrollbarPaddings`, `getDefaultScrollbarPadding()`, `DefaultScrollbarPadding`), depending on the caller. Callers should all refer to one consistently named value so the API is predictable and easy to find.

In this file, `VerticalScrollable` imports `defaultScrollbarPaddings` from `org.jetbrains.crystal.layout` and uses it as the default for its `scrollbarPaddings` parameter. Other callers reach the same idea through `getDefaultScrollbarPadding()` in `MessageRoster` and `DefaultScrollbarPadding` in `ProjectsList`. Three spellings of one default make it hard to find and easy to misuse. The layout package is settling on a single property, `defaultScrollbarPadding`. That is singular and lower camel case, matching neighbours like `defaultIslandPadding`. So this file has to switch both its import and the default expression to that name.

I keep the parameter name `scrollbarPaddings` as it is. Renaming it would break named-argument call sites beyond this one-name alignment. The other callers get the same one-name switch. Once nothing imports the old names, they can probably be removed from the layout package, but I still need to check for remaining users. Nothing behaves differently, so the main check is that everything compiles and the default padding value is unchanged.